When a template's content is empty, generating the preview file fails with an error message claiming that storage read/write permission was denied. That is misleading, because permission was granted and the content was simply empty. The error should state the real cause.

In LayerStandardListFragment, the Observable chain that builds the template preview handles two failure branches. The outer one applies when storage permission is refused, and it returns an ApiException with code "1007" and a message about missing read/write permission. The inner one applies when permission is granted but there is no data to write. There the code already calls showToast("模板内容为空，无法生成预览文件"). It then returns the same permission-denied ApiException, which looks like a copy of the outer branch. Anything downstream that shows or logs the error message therefore reports a permission problem that never happened.

I'll give the empty-content branch its own message, matching the toast text, and keep code "1007" so that whatever consumes that code behaves as it does now. The permission branch stays as it is. Some downstream error handler probably toasts the message too, which could mean two identical toasts. That needs a look, but I'm not changing it here. A test should check that empty dataList produces the empty-content message and that a permission denial still produces the permission message.